The message record code no longer compiles against the visitor model. It fills the visitor from a database cursor by calling setter and getter methods such as setFirstName, getJobTitleId and setJobTitle on the visitor info and on its job title data. Those are now plain Kotlin properties, and the visitor's job title field holds job title data. The build fails here, so messages with visitor details cannot be loaded. The cursor-to-visitor mapping should compile again and keep its current behaviour: the same columns, and the same rule for when a job title is attached.

In its `run` block, `MessageRecord` creates a fresh `VisitorInfo` and copies the registration id from `msg_visitor_reg_id`, and the first, middle and last name, entity name and other title from the `msg_v_*` columns. It then reads `msg_v_job_title_id`. As the existing comment says, `getInt` turns a NULL column into 0. Only when that id is non-null and greater than 0 does the code build a `JobTitleResponse.JobTitleData`, set its id and fill its name from `msg_v_job_title`. All of this goes through `setX`/`getX` calls. `VisitorInfo` is a Kotlin class with `var` properties, and Kotlin code cannot call a Kotlin property's accessors by those names. Its `jobTitle` is now typed as `JobTitleResponse.JobTitleData?` rather than `JobTitle?`, so this block is where compilation breaks.

I will rewrite each call as a property assignment or read (`registrationId`, `firstName`, `jobTitleId`, `jobTitle`, `jobTitle!!.name` and so on). The column names, the `!!` on `visitorInfo`, and the `jobTitleId != null && jobTitleId > 0` guard stay as they are. I could add Java-style setter functions to `VisitorInfo` instead, but that would duplicate the properties. The property form is what the neighbouring code uses, for example `appEdition.eventId` and `registrationDetail.entityIndustry` in `LoginDao`. With the field retyped to `JobTitleData`, assigning a new `JobTitleData` now type-checks without a cast.

This mapping should be a pure syntax change. If the job title id is 0, or NULL read as 0, `jobTitle` stays as `VisitorInfo()` left it, which per its declaration is null. If it is positive, `jobTitle` holds that id and the name from the cursor. The `!!` on `jobTitle` is safe because it is assigned just before. Other callers that still use getter or setter names on `VisitorInfo` or `JobTitleData`, or that expect the old `JobTitle` type, probably need the same treatment and still need a look. A test should use a row with `msg_v_job_title_id` NULL or 0 and check that `jobTitle` is null. It should also use a row with a positive id and check that `jobTitle` has that id and the `msg_v_job_title` name, and that the name fields map to the right columns.